The EventBus events that keep "in cart" flags in sync across screens have names that hide their purpose. The add-to-cart event is called IndexHolder and exposes getIndex(), but it carries a product id. The remove event is RankHolder with getRank(). Anyone reading a subscriber has to dig to learn what the event means. Rename both so their names say "product added to cart" and "product removed from cart", and make the accessor say "product id". Behavior must not change.

In this provider, addToCart has two paths. With no cached token it writes the product to the local cart. Otherwise it calls the server, and the success callback does the follow-up. Both paths show a toast and then post new IndexHolder(id), where id is the product id. Only the server path also records AnalyticsEvents.addToCart. Subscribers such as SaleSpecialFragment and SaleSpikeFragment read holder.getIndex() and compare it against product ids to set iscart. So "index" is simply wrong. The value is not a list position, and a reader could easily misuse it as one.

I'm renaming the event classes instead of adding new ones next to the old, because two parallel event types would mean the same thing and could split subscribers. Removing IndexHolder and RankHolder outright makes the compiler flag every remaining post and subscriber, including files outside this one that I still need to check. Here that means the import, both post sites and the Javadoc mentioning the event. The constructor argument keeps the same value, and the analytics call stays only on the server path. The risk to watch for is a subscriber still typed to the old class, which would silently stop receiving events, and a deleted class rules that out. A test should post an add event for a product id that appears in two rows and check that both rows get iscart "0". It should also post a remove event and check that both rows get "1".